Several names in the video editing screen and its helpers mislead readers. The field that records which range-seekbar thumb is being dragged is called `seeking`, though it holds whether the left thumb is active, not whether a seek is in progress. DragView's list accessor carries a stray "m" prefix, and a few locals and parameters elsewhere have meaningless names. These should be renamed so the code says what it means, with no change in behaviour.

In VideoEditActivity, `onStartTracking(RangeSeekBar view, boolean isLeft)` stores `isLeft` into the boolean field `seeking`. The range-change handler then uses that field to choose between `min` and `max` as the seek target, and to decide whether the player's reported position after the seek becomes `startTime` or the other bound. Anyone reading the `seeking ? min : max` branch would probably assume it tests for an active seek and misread it. That is the bug risk. So I'll rename the field to `trackingLeft` and leave every assignment and read exactly as it is. A tri-state or enum is unnecessary, because the callback only reports left or not-left.

DragView exposes `getmMoveLayoutList()`, which returns `moveLayouts`. It becomes `getMoveLayouts()`. Its callers in this activity's logo-pick path and in VideoEditActivityNew must change in the same step or the build breaks. I should also search the project for any other callers of the old name. The `white` parameter of `createMoveLayout` becomes `view`, and its javadoc `@param` should change with it. In the same pass I'll tidy the unrelated locals: `mPath`/`mScalePath`/`mPathBean` in VideoEditActivityNew, `tip11` in IndexFragment, and `secretCode` in AboutFragment, which is really the default customer-service WeChat id.

Nothing changes at runtime. The existing comments already describe the left thumb setting `startTime`, which the new field name now matches. A test could still pin down two behaviours. Dragging the left thumb should update only `startTime`, and dragging the right thumb should update the other bound. Picking a second logo image should not add a second layout item and should only replace its background.